The party join panel's backspace key has no instrumented test. A test should type a code, press backspace, and check that the last character and the party preview both go away. Retyping that character should look the party up and show the preview again.

PartyJoinPanel now wires its backspace key to the shared DropLastAndInvoke handler instead of an inline lambda that called onCodeChanged with code.value.dropLast(1). That handler takes the code as a MutableState. The existing PartyScreenTest only covers typing the full code, seeing it in the code row and the "hosted by" line, then joining. Nothing confirms that the new backspace path still trims the code, clears the preview and leaves lookups working. A bug there could leave a stale "Night Film" preview on screen or block later lookups.

I'll add the check inside the existing flow, before the join click, rather than writing a separate test. The code is already typed and the preview is visible at that point, so the setup is reused. The test clicks the "\u232B" key and waits until "Night Film" leaves the screen. It then asserts that no six-cell window of texts spells the code. Next it clicks the code's last character and waits for "Night Film" to return. Ending with the full code keeps the join assertions that follow valid.